The sales report content calls its Material text and icon composables, and reads the ambient text style, through short opaque names such as d4_2.b, d4_2.a and D1_2.b. Nobody reading the report title or the "Descargar PDF" button can tell what is being drawn. These references should move to descriptive, readable names, matching the other screens being cleaned up, with the rendered output left exactly as it is now.

Right now ReportContentLambda reads the current text style with currentComposer.consume(d4_2.a) and casts it to K_2. It copies that style, replacing only the size (16 sp) and the weight, and passes it to d4_2.b along with "Ventas por categorias". The download branch calls D1_2.b to draw an icon from Ra.b_2.B() and then d4_2.b with "Descargar PDF". The calls themselves are fine. The only problem is that the names say nothing, so the code is hard to review. Other screens are moving to the same wrappers (TextCalls, IconCalls, MaterialCalls, LayoutCalls), so using those here keeps all the call sites consistent. That beats leaving a local comment or alias in this file.

I'll swap the S.d4_2 and S.D1_2 imports for androidx.compose.material.LocalTextStyle, app.compose.material.TextCalls and app.compose.material.IconCalls. Each argument list stays as it is: the default masks (131070 and 12), the changed-bits values (6 and 48), and the K_2.a copy mask 16777209. A misplaced slot would quietly change the defaults. It still needs checking that LocalTextStyle is the same composition local d4_2.a pointed to, and that TextCalls.show and IconCalls.fromVector forward to the same functions with the same parameter order. A screenshot or compose UI test should confirm that the title keeps the ambient style at 16 sp with the same weight, and that the PDF row still shows the icon followed by its label.